The applet repeats the 64 KB buffer size as a bare 65536 in several places: the read and write buffers, the read-loop chunk size and the starting write block size. Yet the code that fills the upload buffer already loops up to FIX_BUFFER_MAX. Error reporting also passes bare 0, 1 and 2 as message codes. If the buffer size is ever changed in one spot, allocations, reads and fills can disagree. The magic numbers also hide which error message is meant. The buffer size and error codes should each be stated once, with no change in behaviour.

Today m_aReadData and m_aWriteData are both allocated as new byte[65536]. The measured-read loop runs while nRestSize > 65536 and reads 65536 bytes per call. Both write routines start nBlock at 65536 and halve it while it exceeds nSize >> 3. The sample-data setup, by contrast, already fills the write buffer with a loop bounded by FIX_BUFFER_MAX. So the same size lives in two forms, and nothing ties them together. That is the real hazard: change one without the other and the fill loop can walk past the array, or the read loop can ask for more than m_aReadData holds.

The fix is to use FIX_BUFFER_MAX everywhere the 64 KB size appears: both allocations, the read-loop bound and its read length, and the initial nBlock in both write paths. This only preserves behaviour if FIX_BUFFER_MAX is 65536, so I still need to confirm its definition. The halving loop, and the claim that offsets in multiples of nBlock never run past the buffer end, also need the constant to be a power of two. I will leave the comments that say 64 KB and 65536 alone. They describe the current value, but they should be reread if the constant ever changes.

The error side works the same way. In the CGI error switch, codes 1 and 2 pass straight to SetError, and the comment says they reuse the licence and parameter messages. The fallback path calls SetError(0). I plan to use the named codes E_LICENCE, E_PARAMETER and E_SYSTEM instead. These are probably defined next to E_CGI, but I still need to check that they exist and equal 1, 2 and 0. If they don't, the case labels would send server codes to different messages. The default branch, which offsets other codes by E_CGI, stays as it is.

Since no behaviour should change, tests should pin down what exists now. Both buffers should be 65536 bytes long, and the upload data should stay byte-for-byte the same from seed 1 for each type. The block-size rule should still give 8192 for nSize 100000. A read larger than 64 KB should still come in chunks no larger than the buffer. Server error codes 1 and 2 should still show the licence and parameter messages, and the fallback failure should still show the message for code 0.